The dropdown text field's code is hard to follow. The check that turns off typing compares an attribute against a bare zero, which hides what it means. The popup's item-click listener lives under an unreadable package and class name far from the widget it serves. The field should behave exactly as it does now, but these spots should say what they mean, so that maintainers can read and change them safely.

DropdownAutoCompleteTextView reads a styled TypedArray. When attribute 0 is present and equals 0, it calls setKeyListener(null), so the field can't be typed into. The 0 is an input type, and InputType.TYPE_NULL is 0, so comparing against that constant is the same test but says what it means. I keep the hasValue(0) guard, because an absent attribute must still leave editing on. The attribute index stays a bare 0, since it is tied to the styleable array whose naming is unclear. I'm not touching recycle() or the read order.

The popup listener is created as f.e.b.b.z.o. I'm moving it into app.ui.textfield as DropdownItemClickListener next to the widget, which also drops its cross-package import. Every other place that builds the old class needs a look and an update. While in this area I'm renaming PasswordToggleDelegate.isPasswordShown to hasPasswordTransformation, because it returns true while masking is on, and the old name suggested the opposite. Tests should pin down three things. An inputType of none blocks typing, and a missing attribute keeps it on. Clicking a popup item fills the field and closes the popup. Password toggling still masks and unmasks as before.